The ad-state flags in MyApplication are named addClosed and addLoaded, which reads like "addition" instead of "advertisement". This misleads anyone reading the interstitial ad code or checking these flags from activities. Please rename them so they clearly describe the ad state, and keep the related log messages and comment consistent with the new names.

MyApplication keeps two public booleans, addClosed and addLoaded. The Google interstitial listener sets addLoaded in onAdLoaded and addClosed in onAdClosed, and then calls loadGoogleAd. A comment notes that in this class the flags are only ever set to true and never cleared. "add" is a misspelling of "ad", so I'm renaming the fields to adClosed and adLoaded. I'm also updating the log strings in onAdLoaded and onAdClosed and the comment, so that grepping logs or code turns up one consistent name. This is purely a rename: no logic or timing changes, and the never-cleared behaviour stays as it is.

Because the fields are public, other classes, probably activities like MainActivity that show the interstitial, may read them directly. I need to check every reference across the project and update it, or the build breaks. The same cleanup pass fixes other unclear names elsewhere, such as the intent factory methods and getDistance's parameters, so the rename fits that sweep. No behaviour test is needed beyond the project still compiling and the ad flow still setting the flags when the callbacks fire.